When adding photos while editing a product, a newly added image can be given the same position as an image that is already pending. This happens after a pending image has been removed: the count of pending images drops, but the remaining images keep their higher positions. Because removal matches on position, deleting one image can then hit the wrong one, or both. Each new image should get a position that no pending image uses. Separately, the image-loading path leaves the streams it opens for decoding unclosed, which leaks resources on every pick and should be fixed.

Today processAndUpload passes this.product.getAddedImages().size() as the new image's position. That works only while pending positions are dense from zero. Suppose images at 0, 1 and 2 are pending and the one at 1 is removed. Two remain, at 0 and 2, so the next image also gets 2. Removal matches on position, so the two now collide. My fix is to scan the added images and choose a position at least as large as the list size and one greater than any existing position. With pending 0 and 2 that gives 3. With none pending it gives 0. In the ordinary dense case it still gives the count, so current behaviour is unchanged there. I considered renumbering pending images after each removal. That would shift positions the uploader already holds for in-flight uploads, so picking a fresh higher value is less intrusive. The comment in processAndUpload needs rewording to match.

In the bitmap loader, the bounds pass decodes imageStream and never closes it. The second pass opens another stream from the content resolver straight inside decodeStream, so nothing ever closes that one either. I'll close the first stream once the bounds decode finishes. I'll hold the second in a local and close it in a finally, so it is released even when decoding throws. A small quiet-close helper handles a null stream, and since an IOException from close shouldn't break image loading, it only logs the error through Timber. The FileNotFoundException path still returns null as before.

A test should set up pending images with a gap, such as positions 0 and 2, and assert that the next upload gets position 3 rather than 2. It should also confirm that the empty and dense cases still yield 0 and the count. How positions are later matched for removal elsewhere is probably position-based as the comment says, and needs a look.